The search results screen has no test for a search that finds nothing. When no album matches the words, the screen should show the "暂无相关资源" empty state over both the first-result card and the list. Tapping "listen now" there must do nothing: it should not open anything or close the screen. A new search from that same screen that does find albums should hide the empty state and fill the list. "Listen now" should then open the first album with its id and title. Regressions in any of this currently go unnoticed.

Right now `searchOpensTheResultsOfItsWords` types "童话" into the search box on `AlbumSearchActivity` and fires the IME search action. It checks that the activity finishes, then builds `AlbumSearchDetailActivity` from the intent it started. It then waits for two rows in `rv_searchbook` and checks the first-result title and the second row's title. It only covers the happy path. The empty-result state and the "listen now" button are never exercised, so a broken empty layout or a stray navigation from an empty card would pass.

I want the test to open the results screen for words that match nothing first; "恐龙飞船" should do. It then checks that `emptylayout` is shown with "暂无相关资源" in `tv_empty_tips`. Tapping `tv_listen_now` there must start no activity and must not finish the screen. Next it searches again from the results screen's own `search_edit_frame` with "童话", using the same activity instance. That checks that the state view hides once results arrive and that the same two titles appear. Finally, tapping "listen now" must start `ListenBookAlbumActivity` with `album_id` 10001 and `title` "安徒生童话精选". Those are the intent extras the album screen probably reads.

I can't rely on a raw `performClick` or on `isShown` checks alone, because they behave badly when views have no real size. So I pin the test to a concrete device configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That way the layout measures, and visibility and tap checks mean what they say. I also let the main looper run before asserting the empty state, since the lookup is probably async. For that I lean on helpers in `TestSupport`: `settle`, `text`, and `tap`. I need to confirm they exist with those signatures, or use equivalents that are already there. Holding a reference to `state` across both searches is deliberate. It proves the same view flips from shown to hidden rather than being swapped out.

The edge cases worth pinning are these. The empty state must cover the first-result card as well as the list, which is why tapping "listen now" underneath it must be inert. A repeat search inside the detail screen must clear the empty state. The album intent must carry both the id and the title. `assertFalse` and `assertNull` need importing, and so do `Config` and `TestSupport`. No production code changes, so if any assertion fails, that is a real behaviour gap to look into, not something to loosen in the test.